Creating a slideshow video fails or produces wrong output when any file path or other argument handed to ffmpeg contains a space or a quote character. Every argument should reach ffmpeg exactly as it was built. Separately, when long ffmpeg output is split into several log messages, each later message starts with a stray newline. In some inputs the splitting can also stop making progress and never finish. Both should be fixed so that video export works for any storage path and failures can be read from the log.

Right now the service builds `ffmpegCommand` as a list of separate arguments. It then joins them with spaces into one string and re-tokenizes that string character by character. Spaces outside quotes end an argument, runs of spaces never produce empty arguments, and single or double quotes not preceded by a backslash toggle a quoted run and are dropped, unless they sit inside a run of the other kind. That round trip is the cause of the bug. An output path or input file with a space in it is split into two arguments. Any quote or apostrophe in a name is either swallowed or starts a quoted run that merges following arguments. An argument that is an empty string would vanish. The list already holds exactly the boundaries ffmpeg needs.

I could make the tokenizer smarter by escaping spaces and quotes before the join and honoring the escapes when splitting. That keeps a lossy encode/decode step for no gain. The simpler fix is to hand `ffmpegCommand.toTypedArray()` straight to `Config.nativeFFmpegExecute`. The `System.gc()` call and the result handling stay as they are. One thing still needs a look: the code above that builds `ffmpegCommand`. If any element was written with literal quotes so the tokenizer would group it, for example a filter expression, those quotes would now reach ffmpeg verbatim. They would need to come out of the string.

The log splitting has a related flaw. When a chunk is cut at the last newline inside the first `MESSAGE_MAX_SIZE` characters, the code logs up to that newline. It then keeps the rest starting at the newline itself, so each following message begins with a blank line. Worse, if the rest starts with that newline and the window contains no other newline, `lastIndexOf('\n')` returns 0. Then `substring(0)` leaves the text unchanged and the do/while loop never advances. Skipping past the newline with `newlineIndex + 1` fixes both. The branch with no newline still cuts at `MESSAGE_MAX_SIZE`. I also need to update the comment so it says the next chunk starts after the newline.

Tests should pin down two things. First, a command whose output path and input names contain spaces and apostrophes reaches the native call with the same number of elements, each unchanged. Second, for the logger, take output longer than the limit with newlines placed near the boundary, including one where the text after a cut begins with a newline and has no other newline in the window. No logged chunk should start with '\n', the loop should end, and the chunks joined back with newlines should give back the original text.